BlockUserCallback, the callback for the cancel-block ("取消屏蔽") request, is declared against the raw, untyped callback interface. Its success entity therefore arrives as a plain Object and is cast by hand, so a wrong payload type only fails at run time. The callback should declare that it expects a BlockUserResp, so the compiler checks the response type, in line with the other request callbacks.

Right now BlockUserCallback implements the raw IReqWithEntityCaller. The public onSuccess(Object, RequestTask) goes through its own PatchProxy check and then casts the entity to BlockUserResp before calling a private typed overload. A null entity passes through the cast. Any other type throws ClassCastException. That bridge only exists because the interface is used raw. If I parameterize it as IReqWithEntityCaller<BlockUserResp>, the typed method can implement onSuccess directly. So I drop the Object bridge and make the typed overload public, since an interface method cannot be private. The onError/failure handling with its toast stays untouched.

The same conversion is being made in WormholeConfigCallback, VoteRequestCallback, PokeSendCallback, FollowCallback, BlockUserCaller, LiveRequestCaller and SuggestKeywordCaller. This relies on the interface being generic in its entity type, which I still need to confirm. The Object bridge's PatchProxy hook goes away with it, while the typed method keeps its own. Probably any direct callers passing an Object need a look. A test should check that a BlockUserResp and a null entity both reach the typed handler.